The story tests say nothing about the media editor, the step between picking a photo and defining the story. Nothing checks that a photo handed to the editor, as the picker hands it over, comes out the other side. When the editor's next button stops exporting the edited picture, or stops opening the story definition screen with the exported file, no test fails. I want a test that drives the editor the way a user does and confirms the exported file reaches the story definition screen and is not empty.

The existing tests in StoryJobsTest log a user in and check stories through the REST endpoints, such as the posts helper that calls loadposts. The media editor is a separate screen that none of them open. Its input comes in the "mediaInfo" extra as an app.mediaedit.MediaClipList, whose clips are ProcessTask entries. Each entry carries a mediaType, a sourceFile and a targetFile. On next, the editor should write resultFile and start StoryDefinitionActivity, with the task in the "mediaType" extra.

I'll build that input the way the picker probably does. I log Bob in and write a small 8×8 ARGB bitmap as a PNG into the activity's cache directory. I set mediaType to 6, which I believe is the photo type but still need to confirm against the editor's constants. I point the target at a second cache file. Then I open TelbeLorEditActivity through AppDriver.open with that intent and click telbelor_edit_tool_next. Going through the real button covers the draw-then-export path as a user triggers it, where calling an export method directly would not. The compress call needs try-with-resources so the file is complete before the editor reads it.

Next I use follow to get the StoryDefinitionActivity that was started, and read the ProcessTask back from its intent. The test should pin down that resultFile exists and has a length greater than 0. That length check is what shows an export really happened and that the task wasn't just forwarded with the target path untouched. One thing still needs a look: the export may run asynchronously, in which case follow has to wait for the new activity rather than fail straight away.